KeypassManager is hard to read and no longer lines up with the rest of the SDK. Its reactive chains and logging go through single-letter methods whose meaning is unclear. Its strings come from a separate string-resource holder instead of the module's standard Android resources. It also uses the old name of the base API client. Other parts of the codebase are moving to the standard RxJava 1, Timber and Android resource names, and to the renamed client. This class should follow, so it stays consistent with them and still builds. Its runtime behaviour must not change.

Today KeypassManager builds every network flow on rx observables, but it calls them through terse names: `.T(...)` to subscribe, `.X(scheduler)` to pick the subscription thread, `.t(...)` and `.E(...)` to chain and transform, and `rx.e.B(null)` to emit a single value. Its error logging goes through `Timber.f(e)`, and `createFragment` logs with `Timber.h`. Its user-facing error messages come from a `StringRes` holder, and the Dagger component is built with `new BnppClient(context, host)`. None of this shows intent. You have to already know that `T` means subscribe to follow what happens in `getSseInfo`, `updateSseInfo` or the profile lookup.

The need comes from the codebase around this class. Fragments and presenters like EnrolmentPhoneFragment, ProfileFragment and GenerateOtpPresenter now import `R` instead of the separate resource holders. They use `rx.Observable`, `subscribeOn`, `observeOn` and `subscribe`, and they log errors through `Timber.e`. If KeypassManager keeps the old names, it is the odd one out. Once the old resource holder and the old client name are retired, it probably also stops compiling.

I'm doing a name-for-name translation, not a rewrite of the flows. Each terse call maps to the standard API with the same meaning: `T` to `subscribe`, `X` to `subscribeOn`, `t` to `flatMap`, `E` to `map`, `rx.e` to `rx.Observable`, and `B` to `just`. For logging, `Timber.f(e)` becomes `Timber.e(e)`, since it sits in `onError` next to a fallback to the host screen. The `Timber.h` call in `createFragment` looks like debug tracing, so it becomes `Timber.d`, and I keep its empty format string and arguments as they are. Resource lookups move from `StringRes.x` to `R.string.x` with the same keys. In the component builder, `BnppClient` becomes `ApiClient`, including the class-name text in the "must be set" `IllegalStateException` message.

I could also restructure the nested subscriptions into a cleaner chain, since the code invites it. `updateSseInfo` subscribes to `getTransactions` from inside `onNext`. I'm not doing that here. It would change ordering and error propagation, and the aim is readability and alignment with the rest of the SDK without behaviour change.

Behaviour has to stay the same in a few places. In the start-application path, `checkSdk` still subscribes on `Schedulers.newThread()`, so background work stays where it is. The profile flow still emits `Observable.just(null)` when no profile is ACTIVATED, after it has already called `listener.onNotification(APPLICATION_HOST, null)`. The `onNext` side probably has to tolerate that null pair, so I keep the value and the early notification exactly as they are. Every `onError` still falls back to `APPLICATION_HOST` with a null bundle. The other lines in `onError` and `onCompleted` stay as they are.

A test should check that these paths are unchanged. With a stubbed API component whose observable errors, the listener should get `Screen.APPLICATION_HOST` with null. With a profile list containing no ACTIVATED entry, the listener should be notified once with `APPLICATION_HOST` before any transactions request. A missing `ID_TELEMATIQUE`, or missing basic-info fields, should still throw `IllegalArgumentException` carrying the resolved string from `R.string`. Beyond that, the remaining callers of the old resource holder and client names across the project still need a look, so everything is migrated together.